The Language screen cannot be reached from inside the app. App settings lists only Advanced Settings and Info, so a user who wants a different language has no path to the language choices. App settings should offer a Language entry that opens the language list. Picking a language there should restart the app and land on the main screen with its visible labels, such as the navigation drawer rows, in that language. This should work in both directions: from the phone's Korean default to English, and from English back to Korean.

RecycleAppSettingMenuActivity builds two rows in init, AdvancedSetting and Info, and its onItemClick switch handles positions 0 and 1; any other position opens nothing. RecycleLanguageMenuActivity already exists, and choosing a row there saves the language and starts MainActivity with the "setlanguage" extra. Nothing in the app settings menu leads to that screen, though, so a user cannot get to it. The gap is the missing entry point, not the language logic.

The fix is a third row. I'll add getString(R.string.Language) after Info in init and a case 2 in the switch that starts RecycleLanguageMenuActivity. The comment in init already warns that row order must match the position cases, so the row goes last and the case number follows it. I'll update the class comment and the one above the switch to say three rows, with position 2 opening Language. I'm not putting the language choice anywhere else, because app settings is where a user would look for it.

The existing language test starts RecycleLanguageMenuActivity directly. That skips the entry point that is broken, so it cannot catch this problem. The test also only checks getString(R.string.English) on the restarted activity. That proves the resources resolve, not that the screen shows the language. I want the test to start from app settings, tap position 2, follow the next started activity into the language menu, and tap a language row. After the restart it should read the text of the drawer rows (R.id.navdrawer, each row's tvSettingItem) on the MainActivity the app ends on. The drawer's children exist only after layout, so I'll idle before reading them. This flow will run twice, so it belongs in a small helper that returns the row texts.

The restart chain needs care. A MainActivity started with "setlanguage" finishes inside onCreate, and Android then only creates it; it never resumes. Pushing it through the full start/resume lifecycle would test something Android never does. So I'll build it with only create, assert isFinishing, and take the next started activity from it. That should be ChangedActivity. Starting ChangedActivity should then lead back to MainActivity. ChangedActivity currently extends SCNetActivity; moving it onto MySCNetActivity, like the app's other screens, probably lets it pick up the same base behaviour during the restart. I still need to check what that base does for locale.

For edge cases, the test runs with the "ko" qualifier, so the phone is in Korean and the app shows its default strings. The test should choose English (row 1) and expect exactly "Login", "Dashcam Settings", "Recorded Videos", "DTG", "App Settings", "Help & Service Center". It should check that the "language" preference now holds "en". Then it should choose Korean (row 0) and expect the Korean row texts. The second pass is the one that matters: it shows that a saved "en" does not stick, and that going back to the default language also restarts into a correctly labelled screen. The settings screen and the MainActivity that is shown should be paused, stopped and destroyed, and the finishing MainActivity only destroyed since it was only created, so the two passes don't interfere.

The test keeps the fake RunningTaskInfo whose base activity is MainActivity, because ChangedActivity looks at the running task when it restarts. The DashcamStub stays up for the whole test, since MainActivity expects a dashcam to talk to.